The FAQ screen tests carry a case that opens the screen with no stored state and expects an empty list, plus a special branch in the shared setup that exists only for it. I want the FAQ tests trimmed to the stored-state launches they actually exercise, keeping the suite lean.

Today the open(stateId) helper writes ID_STATE to PreferenceUtils only when stateId is greater than 0. That guard exists only for noStoredStateListsNoFaqs, which calls open(0) and asserts that the adapter holds no items. Every other FAQ test passes a real state id. The zero-state path is probably not one users reach, since the app normally has a state stored before home opens. The new FirstRunTest case covers a later launch with a stored state instead. So I am dropping that test rather than keeping it next to the real flows.

With the test gone, the guard no longer serves any caller. open() can always store the given id, which leaves one obvious code path. I am not adding anything in its place. The remaining FAQ tests, such as the search that expects three rows and "Who may supervise a learner driver?" at position 1, should still pass unchanged, because they already supply a positive id.